The coupon-creation jump in JumpByUrlManager, which opens the new coupon screen with coupon type 4, names its target activity only by a string. That was a stopgap from when CouponCreateNewActivity was left out of the build. Now that the activity is compiled again, the jump should point at the class directly. A rename or move should then fail at compile time rather than crash at runtime.

Right now the method builds its Intent with setClassName on mContext and a fully qualified class name written as a string. A comment beside it explains this was done because CouponCreateNewActivity was out of the build. The string keeps the code compiling even when the class is absent. The downside is that nothing checks the name. A typo, rename or package move would only show up when a user taps the link and startActivity throws. With the activity back in the build, I can import it from the marketingactions.actions.coupon package, next to CreateCouponActivity, and use the Intent(Context, Class) constructor. The outdated comment goes away with it.

Everything else in the method stays as it is. It still puts Constant.KEY_COUPON_TYPE as 4, still adds flag 268435456 because mContext may not be an Activity, and still calls mContext.startActivity. The PatchProxy redirect at the top is also untouched.

The change only holds if the activity really is compiled into the module and declared in the manifest. That likely needs checking alongside the other files that are coming back into the build. A test should confirm the started intent's component resolves to CouponCreateNewActivity and that the coupon type extra is 4.